The binding class for the security-check screen (activity_security) is named SecurityCheckAltBinding / SecurityCheckAltBindingImpl. The "Alt" suggests it is a secondary or alternate layout, but it is the only binding for that screen. Rename it to match the layout and the screen so the code reads correctly and is easier to navigate.

The binder mapper currently handles the "layout/activity_security_0" tag in case 9 by building a SecurityCheckAltBindingImpl. SecurityDetectActivity uses SecurityCheckAltBinding as its type parameter. The class doc comment calls it the "alternate security-check layout", yet nothing else competes for that layout. This is purely a naming problem. The bindings array size (7), the positional constructor parameters and the view casts are not touched, so behavior stays the same.

I am renaming the abstract class and its Impl, moving both files, and updating the doc comment. I also have to fix every reference. In the mapper that means the import and the constructor call in case 9. I am reordering the imports so NetworkTestBindingImpl sits alphabetically next to NetworkTestLayoutBindingImpl. The activity's import and generic argument change as well. Any other users of the old names still need a search, and I would rather fix them than keep an alias. A test should inflate activity_security through the mapper and check that it gets a SecurityCheckBindingImpl. It should also check that an invalid tag still raises the "activity_security is invalid" error.